The trusted-device list and the confirmation bottom sheet look up their views and layouts through resource constants with meaningless one- or two-letter names such as P1, N1, S, l and y. A reader cannot tell which widget or layout any of them refers to. These constants should carry descriptive names so the code that uses them reads clearly and mistakes are easier to spot.

In the view holder of TrustedDeviceAdapter, the address, name, details and trust checkbox are found through DialogIdResources.P1, N1, O1 and S. onCreateViewHolder inflates DialogLayoutResources.y. From the holder alone you cannot tell which field maps to which id. The holder casts each result to TextView or CheckBox, and a mismatched id would only fail at runtime. In DialogIdResources these fields point to trusted_device_address, trusted_device_name, trusted_device_details and trusted_device_check, and y points to the trusted_device_item layout. I am renaming each constant after the resource it holds. I keep the existing holder structure and change no behaviour: the R ids are the same and inflate still uses attachToRoot false.

The fields are public statics, so every caller has to be updated along with the declarations. ConfirmDialogFragment uses the sheet constants F1, M1, l and m from DialogIdResources, and l from DialogLayoutResources, so its references must change at the same time. I still need to search the project for any other users of these old names before removing them. This is a pure rename, so the build compiling is the main check. A simple test that inflates the trusted device item and checks that all four views are found and non-null would lock the mapping in place.